The code no longer builds as ordinary single-platform source. `runBlockingMpp` is still declared as the platform side of a multiplatform pair, and `ingenicoScope`'s scope arithmetic does not resolve. Both should compile, and existing callers should keep using `runBlockingMpp` and `ingenicoScope` unchanged.

Right now `runBlockingMpp` carries the `actual` modifier, so it needs a matching `expect` declaration in a common source set. The wider rework probably drops that multiplatform split (or the common declaration), and then a dangling `actual` is a compile error. I'll make it a plain top-level function with the same signature that still delegates to `runBlocking(context, block)`. That way callers keep working without edits. The other option is to keep a common `expect` just for this one helper. I'd rather not: it adds a source set only to preserve a modifier, and the other changes should confirm whether any other `expect`/`actual` pairs are left.

The second problem is in `ingenicoScope = GlobalScope + CoroutineName("IngenicoCommon") + Dispatchers.Default`. `GlobalScope` is a `CoroutineScope`, not a context, so the first `+` needs the `kotlinx.coroutines.plus` extension on `CoroutineScope`. Once this file is compiled on its own, it needs that import explicitly. A check should show the project compiles, and that `ingenicoScope.coroutineContext` still carries the "IngenicoCommon" name and `Dispatchers.Default`.